The step logic that drives the profile-selection and feedback screens lives in classes outside the view models, but it cannot reach the collaborators it needs (repositories, router, loader, tracker, dispatcher) because every view model keeps them private. It should be possible to run those flows against a view model, and to test them, without exposing these dependencies in the SDK's public API.

Today each view model (AvisResultViewModel, MainViewModel, SelectProfileViewModel, CalculateSizeViewModel, and the two Belno view models) takes its dependencies as private constructor vals, except that MainViewModel and the two Belno view models take `tracker` as a plain parameter. AvisResultViewModel also keeps `result` and `sendFeedback` private, and CalculateSizeViewModel does the same with `syncSize`. SelectProfileViewModel only builds `NewProfileFlow(moveNext = false)` and `ProfileSelectionFlow(profileId)` with nothing to act on and never runs them, so the flows have no way to reach the router, the repositories or the loader. I plan to pass the view model itself into each flow and call `run()`. For that to work, the flow needs access to the view model's members. I prefer `internal` to `public` because it opens them only within the module and keeps them out of the SDK surface. Passing each dependency into every flow constructor separately would mean long, fragile parameter lists that repeat the view model's own.

Making `result` an internal var also lets module code assign it, so I have to keep the existing rule that a send with no choice does nothing. SelectProfileViewModel also needs its imports corrected to the `app.profileselect` package, the renamed `OnProfileItemClicked`, `OnProfileDeleteConfirmed` and `State` types, and a plain `() -> Unit` callback. Tests should pin down that `selectProfile` shows the loader before the selection flow runs, that a new-profile click runs the flow with `false`, and that the feedback and sync helpers behave as before when called directly.